The resumable vector routines (dotProduct, cosineSimilarity, euclideanDistance, manhattanDistance and the p-selected norm with its square-root path) are littered with local integers named marker and nextMarker that only echo state numbers and are never read. Some switch cases exist only to declare one. They hide the real control flow, suggest state transitions that never happen, and draw unused-variable warnings. Please remove this dead bookkeeping so the state machines are easier to read and review. Results, thrown errors and resume-after-yield behaviour must stay exactly the same.

Each of these methods is a state machine. It switches on state, falls through from case to case, and saves its frame when the strand yields. Nearly every case block opens by declaring a local like "int marker = 3;", set to the case label. Before several returns there is also "int nextMarker = 21;" or "int nextMarker = 11;". The same locals turn up outside the switch as well: "int marker = 19;" before the loop-back in the norm routine, "int marker = 13;" before the loop-back in the distance functions, and "int marker = 5;" or "8" right before the early throws. None of them is ever read. The real state lives in state, and the real transitions are the assignments to state followed by continue, break or fall-through.

The problem is that these values look like they mean something, and they do not. A "nextMarker = 21" just before "return result" hints at a move to state 21 that never occurs. In dotProduct, case 11 sets "nextMarker = 12" and then goes to state 9, which is where the comment says it goes. Someone reading the code has to check each one before trusting the comments. Worse, in several places the only thing in a case body is the marker. Case 15 in the norm routine, case 9 in all three length-checked functions, case 13 in dotProduct, case 14 in manhattanDistance, and case 15 in euclideanDistance are all "{ int marker = N; }". They are really bare fall-through labels dressed up as work.

I am deleting the declarations outright. I considered turning them into comments, or keeping them and writing them into the saved frame as a debugging aid. Comments would only repeat the case label that is already on the line above. Storing them would add state that nothing consumes. Where a case block would end up empty, I drop the braces but keep the case label. Those labels are still resume targets, so state 15 must still fall into 16, 9 into 10, 13 into 14, and 14 into 15.

Scoping needs a check, because marker is declared both inside braced case blocks and later in the enclosing scope, for example after the switch in cosineSimilarity. Removing every declaration cannot introduce a clash or a definite-assignment problem. I still need to search the file afterwards to confirm no remaining statement refers to marker or nextMarker. I also need to make sure every break, continue, throw and return that sat next to a marker stays in place. That covers the "zeroNorm = 1; break;" in cosineSimilarity's case 3 and the "running = 1; state = 9; continue;" in dotProduct's case 11.

Nothing else has to change. The state numbers, the yieldLocation strings, the error construction from the $bString constants, and the frame save and restore are all untouched. So any code that resumes these methods by state value keeps working.

Tests should pin down behaviour, not structure. I want the norm computed for both branches of p. dotProduct, euclideanDistance and manhattanDistance on equal-length vectors should return the same doubles as today. Unequal lengths should still throw a BError carrying the expected message with an empty detail map. cosineSimilarity with a zero-norm vector should throw, and with non-zero vectors should return the ratio. If the harness can force a yield during iteration or cloneReadOnly, I want a resumed run that gives the same result, because that exercises the now-empty fall-through labels.